The data class that holds a push subscription is called `Trip3`. The name says nothing about what it is. Code that loads, describes, ranks or displays subscriptions therefore reads as if it handled trips. The class should carry a name that describes it as a push subscription, and every use should follow. Behaviour must stay exactly as it is.

In `NotificationConnectionLoader`, the arrival-based constructor takes a `Trip3` and reads its train category as the connection. The class Javadoc and the comment on the `request` field also refer to `Trip3`, including "a departed Trip3". The same type runs through `PushManager` (subscribe2, addPushChannelIds), `LoadRequestTask`, `PushMessages` (describeSchedule, channelNames, priorityOf), `ConnectionEntry` and `ConnectionRequestHelper`. Callers already name their variables `jsonSubscription` and call methods like `getNotes` and `isDeparted`. The object is clearly a push subscription, not a trip.

I'll rename the class itself to `PushSubscription` rather than adding a wrapper or subclass, so a single type stays in use. The name has to be checked against `PushAbo` and `de.talnolor.data.push.PushSubscriptionProvider`, which already exist, so nothing clashes. The import has to change everywhere, including files I'm not touching directly, and comments that name the old type need updating. `ConnectionEntry`'s generic parameter to `SubscriptionEntryModel` changes too. This is a pure rename, so the tests to run are the existing ones: compile, then check that subscribe, describe and connection-loading behave exactly as before.